The ad card views check the Android version against a bare literal 16 before calling removeOnGlobalLayoutListener or setBackground. That number doesn't say which release it means. These checks should use the named platform constant for that release, so readers and lint tools see the intent without changing behaviour.

AdBaseCardView has two API-level gates that compare Build.VERSION.SDK_INT against the literal 16. One is in the bottomPanel global-layout callback, choosing between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The other picks setBackground or setBackgroundDrawable for tagView. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN has the same value. Swapping it in keeps each branch exactly as it is and makes the check self-describing. The comment next to the first check already explains the API 16 boundary, and it stays accurate.

I could fold these checks into a shared helper. But each site has its own else branch, and a plain constant swap is the smallest change that leaves behaviour unchanged. The same literal appears in AdCardTemplate3 and AdCardTemplate41, which need the identical edit. Other ad card files probably do too and still need a look. No new test is needed because the compiled comparison is the same. Existing rendering on devices at and above API 16 should stay the same.